In the trip idling report, changing the filter preset quickly can leave several idle-report requests running at once. An older, slower response can then overwrite the newer one. Only the latest preset's request should stay active, so the screen always reflects the current filters.

Right now each emission of the preset flow calls getIdleReports. That function launches a fresh coroutine in safeViewModelScope to run getReportIdlesReportForVehicleUseCase. These launches sit outside filterJob, as the existing comment admits, so cancelling filterJob does not stop a request that has already started. Earlier requests also keep running when a new preset arrives. Whichever one finishes last writes its result, which may be stale. I could move the call inside the collector and use something like collectLatest. That would tie the request's lifetime to the flow's structure, though, and change how filterJob cancellation behaves. That is a bigger change than the problem needs.

The simpler fix is to keep a reportJob field, cancel it before each launch, and store the new job. The first call finds reportJob null and just launches. I'll update the comment to describe the new behaviour. A test should emit two presets, have the first request suspend, and check that the first request is cancelled and only the second preset's result reaches uiState.